The data-binding classes across the wallet and core modules have lines that run past the project's line-length limit. The worst offenders are the class doc comments, the delegating constructor that calls mapBindings, and the private constructor signature. These break the style check and are awkward to read in review. They should be rewrapped to fit within the limit, with no change in behavior.

ListitemHomeCardProviderBinding has three overlong lines. The class Javadoc sentence about binding listitem_home_card_provider to RoundedImageBinding runs on one line. The public constructor forwards to this(...) with ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds) inline. The private constructor declares its three parameters on one line. Nothing here is wrong at runtime; the lines are simply too wide. The sibling bindings I'm touching, including BroadOfferBindingImpl, RvViewContactsBindingImpl and NavDrawerBindingImpl, share the same shape, so I'll apply the same wrap everywhere for consistency.

I'll break the Javadoc at a word boundary. I'll move sIncludes and sViewsWithIds onto a continuation line with an eight-space indent, and push Object[] bindings onto its own continuation line in the same way. The existing leading-comma super(...) argument style stays as it is, because changing it would widen the churn for no gain. The mapBindings count of 2 and the cast of bindings[1] to RoundedImageView must stay exactly as they are. No test logic changes. A compile plus the existing binding or inflation tests should confirm that nothing shifted, and the line-length check should pass cleanly.